The payment history certificate query for ROE filters by period, but it requires both the start and end year/month. If either bound is left empty, no payments come back. An empty bound should mean "no limit on that side", so users can ask for everything up to a month or from a month onward.

The period filter appends a condition that compares to_char(p.fecha_pago_efectiva, 'YYYY/MM') between :periodoinicial and :periodofinal. In Oracle, a BETWEEN with a null bound is never true. So when only one of the two parameters is supplied, or one is bound as null, every row is dropped and the certificate comes out empty. An open-ended range is a reasonable request, and both bounds are inclusive for whole months.

I'll wrap each bind in nvl, falling back to the row's own formatted month. A missing bound then compares the value to itself, and that side always holds. This keeps the single appended condition and the parameter names, so the binding code probably needs no change. I still need to check that the block that adds this filter runs when only one bound is present. Tests should cover both bounds set, only the start, only the end, and both null.